Posting a sell ad from the Fiat tab does not work. The request our app sends for publishing an ad still uses the old shape: buy/sell side, coin and fiat names, min/max limits, payment term, payment time limit and an auto-reply flag. The backend now expects a different ad: a region/currency pairing, fixed or floating pricing with a float rate, a quantity, a total trade limit, requirements on the counterparty's level and account age, a version flag, and the merchant's fund password. A merchant should be able to fill in the sell-ad form, confirm with the fund password, and then see the ad in their ads list.

Right now publishAD takes type, side, coin, fiat, price, priceType, minAmount, maxAmount, remark, paymentTermId, timeLimit and autoReply. It renames several of them on the way out: type goes as "actionType", side as "type", the limits as "limitMin"/"limitMax", timeLimit as "payTimeLimit". autoReply becomes the string "1" or "0". None of this matches the ad the backend now takes, so a sell ad posted through this call is probably rejected or saved wrongly. The old KDoc describes only the old parameters.

I'll change the signature to the backend's fields: advertType, areaCurrencyId, floatRate, fundPassword, price, pricingMode, quantity, remark, transactionLimit, userHierarchy, userRegisterTime and version. Each is sent under its own name, so the renaming comment and the "1"/"0" conversion go away. version stays a Boolean in the map and is not turned into a string. I'll put a short meaning next to each parameter: 0/1 for buy/sell, 0 fixed and 1 floating for pricing, user levels 1 to 3, registration time in days. That replaces the old KDoc block. I could keep the old parameters and map them across, but their meanings don't line up (coin plus fiat against one areaCurrencyId, min/max against one total limit), so replacing them is clearer.

The fund password needs care. It is lowercased with Utils.toLowerLocale before sending, because it is stored and compared in that form. A null password stays null, not a crash and not an empty string. This method overrides the data-source interface, so the interface declaration and every publishAD caller, probably the sell-ad and buy-ad view models, need the new arguments. The sell-ad binding also has to be registered in DataBinderMapperImpl again, and its two-way fields and focus listener must point at the view model's current properties. Otherwise the form page cannot inflate.

A Robolectric test should follow the real flow. Log in as a merchant with a lowercased fund password and a USDT balance. Open the Fiat tab's publish button and choose "sell". Fill in the form and confirm with a mixed-case password. Check that the backend accepts it and that "my ads" then lists the new sell ad. A null password should still send null.